Removing an ERD prescription from the basket on the ERD medication screen does not work: the fragment cannot reach the remove helper, and the helper calls a response handler under a name that does not match. The remove action should build and run end to end.

Right now `removeErdPrescriptionFromBasket` is a private top-level extension on `ANDErdMedication`. Being private, it is visible only inside its own file, so the fragment class in another file cannot call it. The other split-out helpers, such as `handlePatientMedicationFailure`, `handlePatientMedicationResponse` and `logCheckProductInPrescriptionFailure`, are also being made public for the same reason. The helper calls `OPARemoveERDPrescriptionFromBasket` off the main thread and then switches to `Dispatchers.Main` to call `handleRemovePrescriptionResponse`. The handler it should call is probably named `handleRemoveErdPrescriptionResponse`, so I still need to check that name in its file.

Two other fixes are possible: moving the function back into the class, or making it `internal`. I drop `private` instead, to keep it consistent with the sibling helpers. The behaviour stays the same. The UI work still runs on the main thread, and a bad `patient_id` still raises a NumberFormatException that the existing try catches. A test should check that a removal calls the API with the selected id. It should also check that the response goes to the ERD handler on the main thread with that same id.